The tutorial dialog routes its button clicks and swipe gestures through a set of static helper methods that take the fragment as an argument and only forward to its own private navigation methods. This indirection adds noise without adding behavior. The wanted outcome is simpler code where the next, back and close actions and the swipe gestures navigate the tutorial directly, with behavior unchanged.

Right now PETutorialFragment has a "Click Handlers" region with three package-private static methods, handleFinish, handleNext and handleBack. Each takes a PETutorialFragment and calls finish, goNext or goBack on it. The next, back and close click listeners use them, and so does the swipe gesture handler, all passing PETutorialFragment.this. Since all of these listeners are inner or anonymous classes of the fragment, they can call the private methods directly. The static layer only adds a hop and an extra region.

I'll switch every call site to goNext(), goBack() and finish() and delete the static region. The swipe logic stays as it is: a left swipe still only advances when stepIndex is below the last step index and nextButton is visible, and a right swipe still calls goBack and returns true. The statics are package-visible, so something else in the package, possibly a test, could call them. I still need to search the project before deleting them. A test should confirm that the next button, back button, close button and left/right swipes produce the same step changes and dismissal as before.